When a recipe is logged as eaten into Samsung Health, the food intake record carries a time offset that ignores daylight saving time. During summer in zones that observe DST, the stored offset is an hour off from the real local offset at the meal time. Samsung Health uses that offset to show local times, so meals can appear at the wrong hour. The offset stored should be the actual offset of the device's time zone at the moment the meal was eaten, DST included.

Right now SHealthFoodDataHelper fills HealthConstants.FoodIntake.TIME_OFFSET with TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset and never includes daylight saving. START_TIME is already the ingestion instant, ingestionDateTime, so the record pairs a correct instant with an offset that is wrong whenever that instant falls in DST. The fix is to ask the zone for its offset at that instant, TimeZone.getDefault().getOffset(ingestionDateTime). I prefer this to adding getDSTSavings() to the raw offset, which would still need an inDaylightTime check. getOffset(long) answers for the meal time rather than for now, so a meal logged for yesterday stays correct across a DST switch.

The existing logRecipeAsEaten test in SHealthTest checks START_TIME but not the offset. Asserting the offset alone would not catch the bug, because the test host's default zone may not observe DST, or may be in winter, and then raw and full offsets are equal. So the test has to pick a zone that is in daylight time on the day it runs. Europe/Rome is in DST during the northern summer and Australia/Sydney during the southern summer. The test checks whether Rome is in daylight time at the current Date and uses Sydney if not. One edge remains: just after a switch into DST the chosen zone may not yet have been in DST at yesterday's meal time, and the test would then not tell the two offsets apart. That is acceptable.

Changing the default zone is process-wide, so an @After method resets it with TimeZone.setDefault(null) to keep it from leaking into other tests. The new assertion compares TIME_OFFSET with the default zone's getOffset at the expected eaten time, yesterday at 19:30.